ProtocolSelectionViewModel still reads the last chosen protocol through AppPreferences, and it imports ScreenNames and getString from old locations. The neighbouring onboarding view models are moving to FastingPrefs and the shared app.model types. This screen should follow the same pattern, so a restored selection comes from the same store everywhere.

Right now, when the SavedStateHandle holds no bundle, ProtocolSelectionViewModel falls back to AppPreferences.getInstance(FastingApp.instance).lastMealIndex. WindowSelectionViewModel, DaySelectionViewModel and MultiSelectViewModel are switching their fallback reads to FastingPrefs.getInstance(...). If this screen stays on AppPreferences, the onboarding flow reads its defaults from two different stores. The fix is small: import FastingPrefs and read lastMealIndex from it. I also point ScreenNames at app.model, and take getString from BaseViewModel.Companion.getString2, aliased as getString so existing call sites keep compiling. The restore-from-bundle branch and the setSavedStateProvider call stay as they are.

I still need to check that FastingPrefs really exposes lastMealIndex with the same type and default. A test should cover two cases. With an empty SavedStateHandle, selectedOption should equal the lastMealIndex stored in FastingPrefs. With a saved bundle, the bundle value should win.